When EntitySync.syncFullState processes a full entity state, it calls the wrong helper methods and resets the wrong counter. The byte counts read then fail to match the expected length, and the sync throws a RuntimeException. Full-state sync needs to read each section with the right routine so entity state stays consistent.

Right now syncFullState opens with readPlayerSync and zeroes activeCount. It then reads with readNodesTwo, runs flushRemoved and forEachView, reads again with readEntityState, and calls flushDirty. The names do not match what this stage needs. It should begin with onSyncBegin, reset addedCount so the list of entities added this cycle starts empty, and read the update phase through readUpdatesPhaseE. The second read, after forEachView, belongs to readNodesTwo, not readEntityState. If any section is read with the wrong routine, the bytes consumed differ from a. The length check then throws with the consumed count and a.

I am keeping the order of the flush and view steps and the length check as they are, and only correcting which routine each step calls and which counter gets reset. Other callers of these helpers may have been wired wrongly in the same way, so they probably need a look. Related list helpers elsewhere also need a look, since the HealthBarUpdate code has similar naming problems. A test should feed a known full-state buffer and confirm that the consumed count equals a, so no exception is thrown, and that addedCount begins at zero.